The dispatcher's hide-progress action, case 1 in ActionRunnable, still depends on the old group-load listener and its chain of outer/view fields. Those group classes were reworked and renamed, so this reference no longer lines up. After a group upload finishes, the create activity's progress bar should still be hidden, and the code should build against the current group classes.

ActionRunnable.run switches on an action index. Case 1 casts target to GroupLoadListener and sets listener.task.outer.view to INVISIBLE. The group code now has an upload callback, GroupCreateUploadCallback. Its task probably exposes the hosting activity as activity, and the spinner as progressBar, instead of outer and view. So the cast and the field chain are stale. CommentsPrefsRunnable already reaches the spinner the same way, through callback.activity.progressBar, so I follow that style and do not add a helper method on the activity.

The change is small. I swap the import, cast target to GroupCreateUploadCallback, and call setVisibility(View.INVISIBLE) on listener.task.activity.progressBar. Case 0 and the default branch stay as they are. I still need to check that every place that posts action 1 passes a GroupCreateUploadCallback, or the cast will fail when the code runs. A test should post action 1 with an upload callback and check that the activity's progress bar ends up INVISIBLE.